The player screen still carries leftover aliases that only duplicate other members. There is a public `handler` field that is just another name for `uiHandler`. A static `na` wraps `CloseAndSaveRecord`, and `nn` wraps `refreshState`. The popup background is also set with a bare `0` rather than a named transparent colour. These should be cleaned up so the class is easier to read, with no change in behaviour.

PlayerActivity exposes `handler`, which points at the same object as `uiHandler`. It also has a static `na(PlayerActivity)` that only calls `CloseAndSaveRecord`, and an instance `nn()` that only calls `refreshState()`. Their names are unclear and they add nothing, so keeping them invites callers to use two names for one thing. I'll delete all three. I'm not adding deprecated shims, because any remaining caller belongs to this project and can point at the real member directly. Before deleting, I need to search the project for uses of `handler`, `na(` and `nn(` and switch them to `uiHandler`, `CloseAndSaveRecord` and `refreshState`. Those are probably in the menu or floating-window classes, though no other file changes.

In `popup`, `new ColorDrawable(0)` already yields a fully transparent drawable. Writing `Color.TRANSPARENT` only states that intent, so behaviour is identical; this needs the `android.graphics.Color` import. A check should confirm the project still builds with no references to the removed names. It should also confirm that closing the player still saves the record, that state refresh still happens from the callers that used `nn`, and that popups still dismiss on outside touch with a transparent background.